The nominee click handler and the related form screens call shared helpers whose class and method names say nothing about what they do, such as a single-letter method on a class with a meaningless suffix. Someone reading the nominee-saving code cannot tell, without opening each helper, whether a call copies a field into the request JSON or adds up percentage shares. The helpers should have descriptive names at every call site, so the nominee and personal-details code reads clearly. The JSON keys, values and the percentage-total check must behave exactly as they do today.

Today, in NomineeClickListener2, each nominee type builds a nomineeObj by calling com.google.android.material.datepicker.u_2.f with a binding field (nomineeName or nomineeRelation), the JSON object and a key: "name", "relation" or "nomineeName". Percent is put directly from screen.percentText, trimmed. Further down, the share check chains com.google.android.material.datepicker.v_2.b over nominee2.percent and nominee3.percent, passing the string "valueOf(...)" and the running total. It returns early when the final value equals 100. Judging by the call shape, u_2.f probably puts a view's text into a JSON object under a key, and v_2.b probably parses a view's text as an integer and adds it to the total. The names give no hint of either.

That naming is the whole problem. The logic is fine, but a maintainer has to open u_2, v_2, r_2, t_2 and a_2 to learn that, for example, the first call writes "name" into the request. The other call sites suggest u_2.f here and android.support.v4.media.a_2.f in PersonalDetailsClickListener do the same job. So I mean to give both one descriptive helper in android.support.v4.media rather than keep two opaque twins. Before I merge them I still need to confirm that their bodies really match. On the datepicker side, v_2.b gets a name that says it parses and adds, v_2.f one that says it compares text, v_2.a one about client object length, and r_2.e one about text length.

I considered leaving the helpers alone and adding comments at each call site, but comments drift and the calls are repeated many times in this file alone. I also considered inlining the logic at each site. That would spread the same text-to-JSON and parse-and-sum code across every nominee branch and the personal-details form, which is worse than one well-named helper. Renaming the helpers keeps one implementation and makes each call self-describing. In this Java file I keep the fully qualified style the file already uses, so the edit stays a pure rename with no import churn.

Behaviour must not move. The keys stay exactly "name", "relation", "nomineeName", "percent" and "percentage". The "valueOf(...)" argument is still passed unchanged, and the sum is still compared with == 100 and returns only on an exact match. The early-return paths for nominee type "3" and the nominee1 put are unchanged. The uninitialized-binding checks before each call also stay as they are, because a rename must not change when the "binding" exception fires.

Other files must follow in the same pass. ClickDispatcher2 uses v_2.f for the "DD-MM-YYYY" date checks, r_2.e for the PAN length check (>= 10) and u_2.i for investorName. PersonalDetailsClickListener uses a_2.f for pincode, city, address and JH1Name, and v_2.f for the joint-holder DOB. FactaBrokerMfuFragment imports r_2, t_2 and v_2 and calls v_2.a on the client object. I still need to search the project for any remaining references to the old classes, and decide whether they can go once nothing calls them.

Tests should pin down the serialized nominee JSON for each nominee type: the same keys and trimmed values before and after. They should also cover the percentage check: three nominees summing to exactly 100 return early, and any other total falls through. For the other screens, the "DD-MM-YYYY" placeholder should still be treated as an invalid date, and a PAN of fewer than 10 characters should still raise the error.